When the game asks the Java side to run a named function such as "Pay" but leaves out fields that function needs, the call probably waits for something that never comes. It should return an empty string at once, so the caller's thread never stalls.

Today `MonthlyCall.callJava` already handles the empty-function case by returning "No Func To Call" right away. My working theory is that when a real name like "Pay" is given without its other fields, the code still goes on toward the work that function does. I need to confirm that in the dispatch code. If so, it probably blocks on a result that a malformed request never produces, and the game thread hangs. I want the missing-field case handled the same way as the empty name: check for what the function needs before doing anything, and return "" if it is absent. Returning a string keeps the contract callers already rely on. Throwing would push error handling onto every caller.

The test has to catch a hang without hanging itself. So I run the call on a single-thread executor and fetch the result with a 10-second limit. A regression then shows up as a timeout failure, and the suite does not freeze. I keep the existing empty-name assertion in the same test and rename the test so it describes both cases. I still need to check whether other named functions have required fields that a malformed request could leave out, and give them the same early return.